The account add/edit screen only offers Bank and Cash as account types. This means nobody can create a discount account there, even though the finance flows use one for discounts. Users should be able to pick Discount in the account-type combo when adding or editing an account.

Today AccountAddOrEditController fills cbAccountType with a fixed list holding only AccountType.BANK and AccountType.CASH. The DealerClient.AccountType enum already has a DISCOUNT value, and the finance tests create a "Discounts" account of that type through a helper. So the type is real and the app relies on it, but the screen never offers it. The simplest fix is to add DISCOUNT to that fixed list. Listing every enum value instead would wrongly bring in DEBITOR and CREDITOR, which belong to the client screens.

I still need to check that saveOrUpdate and the rest of the form handle a DISCOUNT account like bank and cash: the currency lookup through selectedCurrency, and the name listener that updates printableName. An edit screen opened on an existing discount account should now also preselect the type correctly. A UI test should open the form, check that the combo offers all three types, and save a Discount account.